When an interstitial ad fails to show on the notes screen, the failure handler repeats its own copy of the dismissal steps: re-enabling app-open ads, setting the result and finishing after a back press. The failure case should end exactly as a normal dismissal, so the two paths cannot drift apart.

Today `onAdFailedToShowFullScreenContent` in `ActivityNotes` clears `interstitialAd`. It then re-enables app-open ads through `MyApplication.getAppOpenManager()?.setDisplayAd(true)`. If `isBackPressed` is set, it sets `RESULT_OK` when `myList` is empty or `hasAltered` is true, then calls `finish()`. That is a hand-kept copy of what `onAdDismissedFullScreenContent` probably does. Any later change to dismissal would have to be mirrored here or the failure path quietly goes stale. The same duplication exists in the recent, bookmarks, heading, video, more and splash screens, and they are being collapsed the same way.

The simplest fix is for the failure override to keep clearing `interstitialAd` and then call `onAdDismissedFullScreenContent()` on the same callback object. I still need to read the dismissal body to confirm it covers the display flag, the result condition and `finish()`. I also need to check that it does nothing unwanted on a failed show, such as reloading an ad. Clearing `interstitialAd` twice is harmless.

A test should force a show failure with `isBackPressed` true and check three things: the activity finishes, `RESULT_OK` is set when the list is empty or `hasAltered` is true, and app-open display is back on. With `isBackPressed` false, the activity should stay open.